SearchAdapter no longer compiles against the current adapter delegate contract and category model. The delegate interface now names its hooks createViewHolder and bindViewHolder, the other delegates already follow it, and CertificateCategory has moved to the platform.model package and exposes its display text as label. Bring the search results adapter in line so the search list builds and rows still show each category's text.

SearchAdapter implements AdapterDelegate<CertificateCategory, ViewHolder> but still overrides onCreateViewHolder and onBindViewHolder. The other delegates that implement AdapterDelegate, such as ItemListAdapter, CheckableAdapter and the quiz delegates, all override createViewHolder and bindViewHolder, so those old overrides no longer match anything in the interface and the class fails to build. It also imports CertificateCategory from category.model and reads item.name in ViewHolder.bind. The model has moved to platform.model, and the text to show is now item.label.

The fix is to rename the two overrides, point the import at platform.model.CertificateCategory and bind item.label to the text view. Adding old-named bridge methods would only keep two sets of names in circulation. The bodies stay as they are: binding still inflates SingleTextBinding with attachToRoot false, and the click listener is still set again on each bind so a recycled row reports its current item. A null onItemClickListener still gives a row that can be clicked but does nothing. Any other code that builds CertificateCategory or calls the old hook names probably needs the same update. A test should check that a bound row shows the category's label and that a click passes the bound item, even after the holder is recycled.